The store sync code still uses the old `apiresult.ApiResult` type, while the network layer now returns `network.result.converter.ApiResult`. Calls like `getPromotions` no longer match the old success/error cases, so the sync code fails to compile. Notification sync, and the other stores, need to work with the new result type.

`SyncNotificationListLambda` calls `store.deviceApi.getPromotions(requestData)` and matches on `ApiResult.ApiResultSuccess` and `ApiResult.ApiResultError`. On success it reads `result.value`, maps it with `ResourceMapper.toCacheableResource` and updates `pushNotificationsSource`. On error it throws `result.error`. The new `ApiResult` in `network.result.converter` names its cases `Success` and `Failure`, carries the payload in `data` and the throwable in `error`. So the import, both case names and the payload accessor all have to change. The behaviour stays the same: only success replaces the stored resource, and failure rethrows.

Sibling stores need the same change. `SendCreditCase`, `GeneralConfigStore` and `RewardsProductsStore` used `exception` and now use `error`. `WidgetMainMsisdnSyncBlock` and `ProductsStore` import the nested cases directly. A test should check that success updates the source with the mapped `data`, and that failure throws `error` without updating anything.